The dealer types (`Dealer`, `DealerToken`) now live in the shared `weed` package rather than `app.mower2`, and the token exposes its expiry as a property. The dealer view model must build against the relocated types, and the expired-token refresh has to keep working.

DealerViewModel imports `Dealer` and `DealerToken` from `app.mower2` and checks expiry with `token.isExpired()`. Those types have moved to `weed`, and there expiry is an `expired` property, so the old imports and call no longer resolve. The fix is to import from `weed` and read `token.expired`. `SessionManager` still comes from `app.mower2`. The throttling logic inside `withLock` stays as it is: an expired token is re-paired through `pairDealerWithToken(manager, null)` when there is no previous refresh, when the last refresh is no longer within the last 15000 ms, or when `forceFetch` is set. Otherwise the block returns null.

I don't add a wrapper that keeps the old `isExpired()` name. The other callers already use the new API. DealerAccountFragment, for example, now reads `viewModel.dealerValue` and `viewModel.tokenValue`. So the view model probably needs to expose values under those names, and that still needs a check. A test should pin down three cases: an expired token triggers one refresh, a second call within 15 s returns null unless forced, and a non-expired token never refreshes.